When a signed-in buyer opens a category, the sub-category screen does not load that category's products correctly, and scrolling further repeats items instead of continuing. Browsing a category should show its sub-categories and products and page onward without repeats, or shoppers cannot browse.

In ServiceManager, the sub-category products request passes the user id, then cat_id, then the access token, then subcat_id, brand_code and lang. A comment defends this order by saying it follows the service method's parameters and must not be "tidied". That claim is most likely what breaks the screen. If the declared order puts the access token second, as the usual layout suggests, the server gets the category id where it expects the token and the token where it expects the category. I'll check the parameter names on getSubCategoriesProducts in the service interface to confirm. Then I'll pass user id, access token and cat_id in that order, leave the remaining arguments as they are, and delete the misleading comment so nobody puts the wrong order back.

Paging is the second half of the bug. SubCategoryApp's populateData adds one to total per response that carries a product list. It has to advance by the number of products received so the next request starts after what is already shown. A Robolectric test should open the category from the home screen and check the sub-categories and the first page of products. It should then scroll to the end and check that the next request does not repeat earlier items.